Our AI test classes each carry their own copies of the same small helpers: spawning a mob with a target, creating a player, checking an animation flag, listing goals at a priority, counting entities of a type, and ticking the level until a condition holds. The copies already drift in signature and detail. The tests should share one set of these helpers so a fix lands everywhere at once. While doing this, the evoker summon test should check that the summoned vexes actually fight alongside the evoker, not just that they point back to it as owner.

Right now IllagerAiTest defines its own static helpers. mob creates an entity at height 64, sets its target before adding it to the level, and returns it. player builds a ServerPlayer named "Steve", places it, adds it, and optionally raises max health to 500. has checks a movement-speed modifier. goalsAt filters the goal selector by priority. count counts goals of a type. all collects level entities of a class. tickUntil ticks up to a maximum and fails with "not reached in N ticks". OtherMobsAiTest and CompatTest hold near-identical copies of several of these. CompatTest's player even takes only x and fixes z at 0.5. Keeping the copies aligned by hand is the real problem.

The shared loader, TestGame, is already started by every test class through its BeforeAll. It is the natural home for these helpers. It gains player, spawn, both mob overloads, tickUntil, and has, along with the goal and entity queries the tests use. tickUntil there takes a Level rather than a ServerLevel. ServerLevel callers still fit, and other tests can use it on a plain level. IllagerAiTest then only needs a static import of TestGame's members, and its local definitions go. Its player keeps the "sturdy" variant, but it builds on the shared player instead of repeating the construction. The max-health bump and the heal to full stay local because no other test needs them. assertGoal and running stay in the class because only the illager tests use them. assertGoal keeps calling goalsAt, which now resolves to the shared one.

One thing to watch is name clashes. OtherMobsAiTest and CompatTest keep helpers of their own, such as prioritiesOf, onlyGoal and a String-based spawn in CompatTest. A local static method with the same name shadows the wildcard import, so overloads on different parameter types will not resolve to the imported ones. I still need to check that each call site picks the intended one. The java.util.function.BooleanSupplier and AttributeModifier imports become unused in IllagerAiTest and can go.

The evoker test currently asserts that every Vex returns the evoker from getOwner. That only checks a back-reference. It says nothing about whether the vexes join the fight. The check I want compares each vex's current target with the evoker's target, so the vexes are shown to serve the evoker against the same enemy. The vexes may only pick up a target on the tick after they appear, so I tick the level once after the wait for three vexes, before asserting. I also add a message, "the vexes serve the evoker", so a failure reads clearly.

There is an edge case I should think through. If the evoker's target were null at that point, a null-equals-null comparison would pass vacuously. In this test the evoker is fighting a player, so its target should be set. Probably worth confirming while I'm in there. The rest of the sequence stays as it is: the summon flag, the spell flag, and the next wave of fourteen fangs after the last recorded id.

The check that matters is that every existing test in the three classes still passes unchanged against the shared helpers. That proves the behaviour didn't shift in the move, especially tickUntil's tick count and failure message, and mob setting the target before the level add so join-time logic sees it. The strengthened vex assertion should pin down that the summoned vexes target what the evoker targets, one tick after they appear.